The ItemActionTags callback method is being renamed from onAction to onItemAction elsewhere in the project. The dialog helpers in this file still call the old name, so the file no longer compiles. They need to invoke the callback under its new name and keep their current behaviour.

Right now showFirstWriteTips calls viewClick.onAction("", "", "", null) in two places. One is after the user confirms the first-write tips dialog, once the preference keyed by "${certInfoStatus}_2020072101" has been written. The other is the else path, where the dialog is skipped entirely. showGuessCheckDialog does the same with clickCallback inside its positive OnClickListener, after dismissing the dialog. The ItemActionTags interface's method is becoming onItemAction, so these call sites have to follow. I'll rename each call and leave the arguments and surrounding logic alone.

I'm not adding a compatibility overload or default method on the interface. A plain rename keeps one name in use and lets the compiler point to every call site. I still need to find any other implementers or callers of ItemActionTags in the project and update them. A test should check that the callback fires exactly once on confirm and on the skip path, with the same empty-string and null arguments.